Three problems show up in the listener and ad callback code. An interstitial ad load result reaches the adapter with a target the adapter casts to the wrong type, so the result never reaches the mediation load callback. A listener added when the listener set is full can be lost. After draining changes, each notification dispatch builds a fresh task instead of using the list's own notification task. All three should just work.

Branch 4 of ListenerAdapter treats target as an InterstitialLoadCallback, yet it reads loader.loadCallback from it. The object that really owns the load callback, bid response and the created interstitial is the loader for the Moloco mediation flow, so I cast to InterstitialAdLoader. That loader extends MolocoMediationLoader and has an interstitialAd field. The success and failure paths stay as they are. In the subscriber branch, set.elements[set.findInsertIndex(p2)] = p2 is subtle. Kotlin evaluates set.elements before the index expression. If findInsertIndex grows the set and swaps in a new array, the write goes into the old array and the listener is silently dropped. Computing the index into a local first fixes this. I add a comment so nobody inlines it again. In the change-drain branch, I hand the executor listenerList.sendNotifications rather than constructing DispatchTask(listenerList, 21). That is probably a task the list keeps for this purpose. I still need to check that it behaves like branch 21 did.

Tests should pin down three things. First, adding a listener that forces the set to grow leaves it findable and enqueued. Second, an interstitial load result with an error or with an ad reaches onFailure or success on the loader's callback. Third, draining changes still delivers notifications exactly once per drain.